The onboarding dialog fragment is hard to read and maintain because it calls helpers with unclear one-letter or short names. Null checks go through Intrinsics.d, g and f, and the dialog is fetched with z3(), so a reader cannot tell what each call does without looking it up. The same opaque Intrinsics calls appear in other classes. The code should use the standard, self-describing names so reviewers can follow the null-safety and dismissal logic. What users see should not change: both buttons still dismiss the dialog, and the tutorial button still opens the tutorial.

Today the fragment builds its binding in onCreateView. It wires two buttons: the tutorial button dismisses the dialog and starts NavigationTutorialActivity, and the close button only dismisses it. onStart then sizes the window of the current dialog. Every guard is written as Intrinsics.d, Intrinsics.g or Intrinsics.f, and the dialog lookup is z3(). From the arguments I can infer their roles: a plain non-null assertion on the binding, a parameter check carrying the name "inflater", and an expression check carrying "getRoot(...)". Even the doc comment on getBinding points readers at "Intrinsics.d", which tells them nothing.

I am renaming these to checkNotNull, checkNotNullParameter and checkNotNullExpressionValue, which match the Kotlin runtime names. For the dialog I am calling DialogFragment's getDialog() directly, because the fragment already extends DialogFragment and that is the nullable accessor z3() stands for. I am keeping the existing null checks on the dialog and window instead of dropping them. The dialog can be absent after dismissal or before creation, and those checks keep the click handlers harmless then. The getBinding comment gets the new name so it stays accurate. The intent is that behaviour stays the same.

The same cleanup belongs in the other classes that use these helpers, such as InMemorySession, KeyedExecutor and SleepGoalViewHolder. The fragment's companion factory is being renamed too, so DashboardFragment's call site has to follow. A test should pin down three things: getBinding throws when called outside the onCreateView to onDestroyView window, both buttons dismiss the dialog, and only the tutorial button launches the tutorial activity.